The in-article interstitial ad has three faults. Tapping the left-hand banner of a multi-image ad does not open the advertiser's left landing page, while the right-hand banner does open its page. WebView banners that are set to catch clicks themselves record no taps, so their clicks are lost. Sending a tracking beacon that does not need the ad's `p` value, such as the impression or error track, can still fail when the loaded ad item is not there. Each banner should open its own landing URL, WebView click capture should work, and every tracker should fire whenever it has what it needs.

The view builds the multi-image banners in a switch. Case 2 passes `rdo.item.rightUrl` to `buildTypeImageView` as the click target. Case 1 passes `rdo.item.leftImage`, so a tap on the left banner goes to the field that holds the left picture, not to its landing page. The fix is to pass `leftUrl`, which matches the right-hand case. I want to check that `buildTypeImageView` really treats its third argument as the click URL, and that `leftUrl` is filled in by the parser the same way `rightUrl` is.

For `bannerType == 14` with `clickMarco` equal to "1", the code creates a plain `View` called `birdshitlayout` and gives it a click listener. That view is declared inside the if block and, as far as I can tell, nothing ever attaches it to the hierarchy, so it can never receive a tap. I will declare it beside `iconView` at the top of the method and add it to `layout` right after `adview`, but only when it is not null. Other banner types and WebViews without `clickMarco` keep their current layout. I still need to check how the overlay gets its size and what kind of container `layout` is. If it ends up next to the WebView rather than over it, the taps will land in the wrong place. The later `iconView.bringToFront()` runs after the overlay is added, so the icon should still sit on top of it.

In the tracking method, `String p = rdo.item.p;` is read before the switch, on every call. Only the DMP view track (case 2), the DMP click track (case 3) and the active-view track (case 4) use it. Case 1 uses `impTrack`, and case 5 builds its URL from `impTrack`, zone, device data and the SDK version. Reading `rdo.item` up front means those two cases fail whenever the item is missing, and the error track is probably the one that most often runs in that state. Moving the read into the three cases that need it is the smallest change. A null check at the top would instead have to pick a fallback value for cases that never use it. Cases 2 and 3 still call `replace` on `rdo.item.p`, so they still need a `p` that is not null, exactly as they do today.

The formatted URLs keep the same shape, so the active-view beacon still carries the full `p` string and `type=1`. The DMP view and click URLs still get colons turned into commas.

The tests should cover these points:
- An image ad whose active-view beacon contains the expected `p` and is sent once.
- A tap on the left banner opens the left landing URL.
- A tap on a WebView ad with click capture turned on reaches the click callback.
- An error or impression track sent for an ad with no item still goes out.

The shared test base, which has scroll and frame helpers, should make the scroll-driven active-view case easy to set up.